The question-home fragment no longer builds cleanly against Question_Bean. The list parser still fills the bean's name, remark and id through Java-style setters, which probably no longer resolve from Kotlin. The screen should compile again and fill each item's fields exactly as before.

The parsing loop builds one Question_Bean per JSON object. It copies "name" into top_name, "remark" into bottom_name and "id" into item_id by calling setTop_name, setBottom_name and setItem_id. Question_Bean probably now exposes these three as plain Kotlin properties. If so, Kotlin code cannot call the generated setters by those names and must assign the properties. The related fixes elsewhere follow the same pattern: direct property access such as position and Do, with the setter and getter calls dropped. So I'll switch to plain assignments here too.

setType and setImg stay as calls. They probably still exist as real methods on the bean, but I still need to check that. The JSON keys and the try/catch around each item stay the same. A missing key still throws and is caught per item, exactly as now. The icon rule (absent or empty icon, HeaderToP.judgeHeader, Url.IMG_HOST prefix) is also untouched. A test should parse a sample array and check that top_name, bottom_name and item_id come from name, remark and id.